Opening the online store dialog while it is already showing, for example through a double tap or a second request, can crash the app, because the instance found under its tag gets shown again. A repeat request should simply leave the open dialog in place. The reload path should also stop forcing the web view visible.

The static show helper looks up an existing OnlineStoreDialogFragment by TAG, creates one only if none is found, and then always calls df.show(fm, TAG). When the lookup returns a fragment that is already added, showing it again makes the FragmentManager add it a second time, which probably throws. I guard the call with !df.isAdded(). A second request then does nothing, and a fresh or detached instance still gets shown. This matches the guard that ReminderDialog and PasswordInputDialog get, so all three helpers behave the same way. Dismissing the dialog and reopening it must still work.

The reload method enables JavaScript, calls reload, enables JavaScript again, and then sets mWebView to VISIBLE. That call overrides whatever visibility the surrounding code chose, probably a hidden state held until the page has loaded. I drop it. I still need to check where the web view is made visible on load, and leave that path unchanged. A test should open the dialog twice in a row and assert there is no crash and only one fragment under TAG.